The bitmap cache's map is read when a caller asks for an image and written when a load finishes, probably on a worker thread, with no coordination between the two. Concurrent lookups and loads can corrupt the map or misread it. Make cache hits and stores reliable under concurrent use.

Today the lookup calls `imageCache.containsKey(imagePath)` and then `imageCache.get(imagePath)` as two separate, unguarded calls. The load path later does `imageCache.put` with a new `SoftReference` when `thumb` is non-null. The completion callback goes through `hanler`, which is bound to the thread that built the cache, so the load itself probably runs on another thread. Two threads touching an unsynchronized map can break its internal state. The check-then-get pair is also not atomic, so the `get` can disagree with the `containsKey` that came before it.

I will do a single `get` inside a `synchronized (imageCache)` block and test the reference for null, and wrap the `put` in the same lock. Swapping in a concurrent map would mean changing the field's declaration. Locking on the map object leaves the field as it is and keeps the decoding outside the lock. Behaviour stays the same otherwise: a cleared soft reference still falls through to a reload, and a null `thumb` (for example when `defaultBitmap` is null) is still not cached. Any other place that reads, removes from or clears `imageCache` still needs a look, because it must take the same lock. A test should run many concurrent requests for overlapping paths and check that there are no exceptions and that repeat requests come back as hits.